The socket manager binding sits in the general data-layer module alongside unrelated repositories and preference stores, so socket wiring is scattered and cannot be included or dropped as a unit. The app component should get the socket binding from a dedicated socket module instead, with the data module covering only repositories and preference stores.

Today DataModule binds SocketManagerImpl to SocketManager together with dozens of repository bindings, and its class comment calls out the socket manager as part of the data layer. Moving socket wiring into its own module, SocketModule in the com.fenrovio.socket package, means that binding has to leave DataModule. If it stays, Dagger reports SocketManager as bound more than once as soon as the component includes both modules. So I drop the two socket imports and the bindSocketManager method, and I reword the KDoc so it no longer mentions the socket manager.

The app component's module list now includes SocketModule, plus the notify, editor, personal and hand-note view-model modules. I still need to confirm that SocketModule binds SocketManager with the same scope the old binding had, if it had one. A good check is a component build, which catches a missing or duplicate binding. I should also run a quick smoke test that a screen injecting SocketManager still gets SocketManagerImpl.